The screen-walk test finds the privacy agreement dialog with its own loop over every shown dialog. Other tests need the same kind of lookup, so each grows its own copy. The test should use one shared way to find a dialog, so all tests read alike.

Today the screen-walk test gets the agreement dialog by looping over ShadowDialog.getShownDialogs() and keeping the last dialog that has an R.id.tv_agree view. If no dialog matches, agreement stays null. The test then fails on a null pointer at getWindow() and gives no hint which dialog was missing. A like need, finding something on screen, is solved in place in other tests too. NotebookStaffJobsTest, for instance, keeps a private shownRow that scrolls a list row into view. That row lookup is moving to AppTest as rowInView, so the dialog lookup should live there as well.

So I call a shared shownDialog(R.id.tv_agree) helper on AppTest. I still need to check whether it exists there or must be added. It should find the shown dialog that holds the given view, and it should fail clearly when there is none, not hand back null. Once it is used, the ShadowDialog import here goes unused and should go. The test's checks must stay the same: the dialog is usable on a 360 by 740 dp screen, and touching tv_agree closes it.